The native feed ad loader is full of conditional blocks that can never run. They are checks like the current time being below a small constant, the current time being below the SDK version, or a floor division of 12 by 10 being negative, and each guards a stray System.out.println. They sit in callbacks, in getAdSourceType, in getAdvertiserObject and after the bidding logic. They make the loader harder to read and review and add a needless timing call to every callback. Strip them all so each method keeps only its real work, with ad loading, bidding, stats and listener behaviour unchanged. The same clean-up applies to the other files carrying these blocks.

In NativeFeedAdLoader, nearly every method and anonymous callback ends with an if-statement whose condition can't be true at runtime. One is 67108864L > System.currentTimeMillis(), and any real clock reads far above that value. Another is System.currentTimeMillis() < Build.VERSION.SDK_INT, which compares epoch milliseconds to a small integer. Another is Math.floorDiv(12, 10) < 0, which is 1 and so never negative. The last is Build.BRAND.equals("noah") && currentTimeMillis < SDK_INT, which fails on its second part regardless of brand. Each guards a println with unrelated text. Since none can fire, the blocks do nothing for behaviour. They only clutter the code and call the clock and Build for no reason.

There are no shared helpers to remove. The fix is to delete each block in place. I could collapse them into one no-op utility or leave them behind a debug flag. That would keep dead code alive for no benefit, though, because none of the conditions ever holds. The blocks are self-contained and assign nothing, so removing them leaves the surrounding control flow alone.

Control flow is where I need care. In the empty-list branch of the load callback the block sits before the return, so loadFailStat and loadNext must still run and the early return must stay. In the bidding-fail method one block sits just after the closing brace of the if around biddingFail, so the brace structure has to come out balanced. In getAdSourceType, FEED is still returned. In getAdvertiserObject, the reflected field is still read and returned. onVideoDownloadSuccess and onVideoDownloadFailed keep only their StringLookup.lookup("") call, and the close callback still calls adListener.onAdClosed() when a listener exists. The biddingSuccess call with nativeResponse.getECPMLevel() stays as it is. After the edits, Build may have no remaining uses in this file. I still need to check that and drop the import if it is now unused.

The same patterns show up in ApiClient, NetworkReporter, the SensorsTracker Kotlin file, the view helper functions, EcpmAdLoadListener and EcpmTracker. I will clean those in the same pass, keeping meaningful code such as EcpmTracker's rethrow in the catch, its lock release in finally, and the return values of getAdType. Where a Chinese comment saying the condition never holds sits above a block, that comment becomes orphaned and probably should be removed too. Other files with these blocks probably need the same treatment, and I will search the project for the println strings to find them.

No behaviour changes, so tests should pin down that it stays the same. A load with an empty list should trigger fail stats and loadNext. A successful load should set nativeResponse and call onAdLoaded. The error and no-ad callbacks should call loadFailStat and loadNext. Close should notify the listener. getAdSourceType should still return FEED. A compile plus the existing loader tests should cover most of this.